The two abstract hooks on the rewarded-video base class have misleading names. `load()` actually shows an ad that has already loaded, and `onShow2()` actually starts the network request. Anyone reading an ad implementation or the base class's `show()` gets the flow backwards. Rename both hooks so their names say what they do, across every ad implementation. Behaviour must stay the same.

BaseVideoAd.show() calls load() on both branches of the started check, then calls onShow2() once, guarded by exposed. In MtgVideoAd, onShow2 builds the MBRewardVideoHandler from mtgInfo and requests the ad. load() calls handler.show only when loaded is true, and onVideoLoadSuccess sets loaded and calls load() again. So "load" means "show if loaded" and "onShow2" means "request". The GDT, Kuaishou and Mintegral full-screen variants follow the same pattern, and CachedRewardVideo leaves load() empty. I'm renaming them to showLoadedAd and requestAd. That names what each hook does, with no change to control flow. Restructuring show() itself would be a separate job.

Because the hooks are abstract in BaseVideoAd, every subclass has to be renamed together or it won't compile. That includes the internal calls made from the load-success callbacks. Comments that mention the old names need updating too, such as the class Javadoc line saying the handler is made in onShow2, and the Kuaishou "stored before load()" notes. Other callers outside these classes probably exist and still need a search. A test should check that requestAd still runs only once however many times show() is called, and that showLoadedAd does nothing until the ad has loaded.